ActivityUpdateHandler still logs through the old Logger2 wrapper. It calls a generic `api()` builder that carries no log level, so its three skip messages do not say how serious they are. Other classes in the codebase now use Flogger's GoogleLogger, with the level chosen at the call site. This handler should match them. Its logger should be created per class, and each early-return message (calls ignored, device unsupported, API flag off) should be logged as a warning. The messages and the normal task completion stay as they are.

Today `performTask` checks three things in a fixed order: `ignoreCalls`, then `capabilities.isSupported()`, then `useActivityUpdateApi`. The first check that blocks logs a "<DWB>" message and returns `Unit.INSTANCE`, so a skipped update still ends the task normally. The logger is a `Logger2` made with `forEnclosingClass()`, and each message goes through `LOGGER.api()`. That builder sets no severity, and the handler is still tied to a wrapper that the rest of the code is moving off.

I'm switching the field to `GoogleLogger.forEnclosingClass()` and importing `com.google.common.flogger.GoogleLogger`. The closest replacement for `api()` is Flogger's `atWarning()`. The sibling classes being moved at the same time use `atWarning()` for their "ignoring" and "skip" paths. These three paths are the same kind of thing: an update is dropped but nothing has failed. A lower level like info would be hard to see, and error would overstate a flag being off. I keep the existing `withInjectedLogSite(LogSite.injectedLogSite(...))` calls exactly as they are. Unlike some siblings, which cast `atWarning()` to `GoogleLogger.Api`, this chain is called directly with no cast, and that needs a quick compile check.

Behaviour beyond logging must not change. The check order, the message text and the `Unit.INSTANCE` returns all stay. It is worth checking whether anything else refers to `Logger2` or to this field's type. A test should confirm three things:
- Each of the three blocking conditions produces exactly one warning-level entry with its message.
- The task returns `Unit` without calling `detectionManager`.
- When several conditions are true at once, only the first message in that order is logged.